Every caller of the location provider still converts its location requests with an extra `.toObservable()` before chaining `subscribeOn`, `flatMap`, `timeout` and `retryWhen`. The map's around-me setup, the around-me toggle and `refreshMyPosition` all do this, and so do the connection-test and alert-simulation flows elsewhere. Callers should be able to chain directly on what the provider returns, so that location-driven map updates keep working the same way with less boilerplate.

In CustomMap, `locationProvider.requestContinuousUpdates(activity)` is converted with `.toObservable()` in three places: the around-me setup guarded by `setupCalled`, the toggle guarded by `aroundMeRequested`, and `refreshMyPosition`. The rest of each chain is plain Observable work. That covers `subscribeOn(Schedulers.io())`, `observeOn` the main thread, `flatMap` over the marker position and, in `refreshMyPosition`, a 5-second `timeout` with a `retryWhen` that resubscribes on timeouts. The conversion is only needed because of the provider's current return type. Since the provider's requests should hand back an Observable directly, I drop the three calls here rather than keep a wrapper or add an adapter method.

The operators after each call stay the same, so the behaviour should hold. That includes the single-subscription guards and the timeout-then-resubscribe loop. It still needs a look that the continuous stream keeps emitting rather than completing after one fix, because the timeout and retry logic in `refreshMyPosition` relies on that. The same cleanup applies to `requestSingleUpdate` callers in the profile and test-device screens. A test should check that marker positions reach `flatMap` on the main thread, and that a timeout in `refreshMyPosition` triggers a resubscription while any other error ends the stream.